The contour palette adapter still calls EffectManager's old accessors for the current contour SKU id and its color list. EffectManager's API is being renamed across the app to a guid-based naming. This adapter has to follow along so it compiles and keeps showing the applied contour colors.

Today getColors() asks EffectManager for the current FACE_CONTOUR SKU id through getCurrentSkuId. If that id is non-empty and matches the palette's SKU id ignoring case, it pulls the effect's colors through getColorPrimitives. A null or empty list falls back to the palette's own colors. The wider EffectManager rename probably drops these names, since callers elsewhere are moving to getPatternGuid, getPaletteGuid, getEffect and setEffect. So this adapter needs the matching getters: getSkuGuid for the id and getColors for the effect's color list.

I keep the logic exactly as it is. The id is still read on every call, and the case-insensitive match and the TextUtils.isEmpty guard stay. The fallback on a null or empty list also stays. Only the two call names change. I should still check that getSkuGuid returns the same value the old SKU-id getter did, and that getColors returns the same list. A test should pin down three cases: a matching guid yields the effect colors, a mismatch or empty guid yields the palette colors, and an empty effect list falls back to the palette.